The screen tests duplicate the same reflective plumbing. BaseScreensPalletsTest and BaseScreensUsersTest each build an inner edit pane through its own constructor and call the protected init(data). LoginTest carries its own applet-hosting login routine. The copies have already drifted: the pallets version only looks at the screen's own class, while the users version also walks superclasses. I want a single shared copy of this plumbing, so every screen test finds panes and logs in the same way.

Right now BaseScreensPalletsTest's pane() looks through outer.getClass().getDeclaredClasses() for a class with the requested simple name. It takes the first declared constructor, puts the outer screen at the front of the argument array, instantiates the pane and calls setMainPane. Its init() looks up EditPaneRoot's declared init(Object) method, makes it accessible and invokes it. BaseScreensUsersTest does the same but walks up the superclass chain, and its init returns the pane. Since the superclass-walking form is a superset, that is the one I'll move into the shared TestServer helper. Pallet panes found on the concrete class are still found there first, and the lookup stays by simple name with the first declared constructor. If no class matches, the helper should still throw IllegalArgumentException with the name. I'll also move LoginTest's applet hosting there, returning the host frame instead of assigning a field.

In the pallets test, pane and init become thin delegates, and init ignores the returned pane. The Constructor, Method, AbstractButton and JDialog imports should go if nothing else in the file uses them; I need to check that before deleting. The users test and LoginTest get the same trimming. There is nothing new to test here. The existing pallet, user and login tests passing unchanged is the check, and a pallet pane declared only on a superclass would now also resolve.